The artist selection fragment no longer builds because it still calls the app's old helper classes for showing toasts, converting dp to pixels, reading screen width, checking whether a fragment is still usable, and sending the order lookup request. Those helpers have been reorganised under new names in the shared package. The fragment should use the current helpers and behave exactly as before. That means the same toasts, the same grid padding and column count, the same early return when the fragment is gone, and the same order request with the same response handling.

Right now the fragment uses helpers that no longer exist under these names. The checkSelect observer returns early through FragmentUtils.isUnavailable. The case 1 and case 2 branches and the error-message path show toasts through UiUtils.showToast. The padding and column-count code measures sizes with UiUtils.dpToPx and UiUtils.getScreenWidth. The order lookup gets ApiManager.Companion.getInstance(), reads the service from its apiService lazy value, casts it to OpenChatApi, calls getStarTalkByOrderId, and enqueues an ApiManager$ResponseCallback that wraps SelectArtistViewModel$1.

The cause is that these helpers were renamed and moved into the shared o package, alongside OpenChatApi and RefreshEnableSwipeLayout, which are already imported from there. The same utilities now live in AppUtils and FragmentChecker. The request singleton is now RequestProvider, its lazy service field is openChatApi, and the callback wrapper is RequestProvider$ResponseCallback. I plan to import those four names and point every call site at them. I will not add local wrappers or forwarding shims with the old names. A second, stale entry point would let the two copies drift apart, and the fragment has no reason to own that code.

The network path needs the most care. I keep the existing shape: get the singleton, call getValue() on the lazy field, cast the result to OpenChatApi, build the request map with BaseRequest().toMap(), and enqueue. The new callback wrapper probably does not line up with the Call's generic type closely enough for enqueue to accept it directly. So I pass it through a raw retrofit2.Callback cast. This is an inference I still need to check against the wrapper's declaration. If the types do match, the cast can go. The local variable can keep the name apiManager. Only its type changes.

The rest of the logic stays as it is. When orderId is null or empty, the code still falls through to model.updateOrderInfo(null). The observer still acts only when select.getRet() is non-null and true. The toast branches still pass the same string resources and Toast.LENGTH_SHORT. The default branch still calls ErrorCode.onShowErrorToast with -1. The padding formula, the 119f and 118f dp widths, the 6f dp margin, and the remainder-based floor in computeColumnCount all stay the same. That keeps any layout difference out of this work, provided AppUtils converts and measures exactly as UiUtils did. I still need to confirm that, and confirm that FragmentChecker.isUnavailable has the same meaning as the old check.

Other files must agree with this. The new helper classes need to expose these exact method signatures. Anything else in the project that still refers to the old names will need the same treatment. A project-wide search for the old helper names should find any remaining references.

For tests, the main guard is that the module compiles. Beyond that, a test should check four things. The observer does nothing once the fragment is unavailable. Return codes 1 and 2 show their respective string resources, and any other non-zero code goes to the generic error toast. For a fixed density and screen width, computeColumnCount and the swipe layout padding come out the same as before. A non-empty orderId enqueues getStarTalkByOrderId with the callback wired to the view model, while an empty one calls updateOrderInfo(null) without making a request.